Tidy up the Tools helper code without changing behaviour. It carries single-use locals with misspelled names, a stray semicolon after a method, and a redundant Handler. These make it harder to read, and it should match the cleanup happening elsewhere in the app.

Right now Run builds a Handler on the main looper and stores it in Handel. It posts a Runnable that builds a Thread in theread and then starts it. Both locals are used only once, so I can chain the calls directly. The trailing semicolon after Run's closing brace is also just noise. In the colour-cycling thread, run makes handler1 from handler.getLooper() and posts every background update through it. A second Handler on the same looper adds nothing for a posted Runnable, so posting straight to handler gives the same result.

One difference is worth a look. handler1 was captured once, while reading handler on each loop iteration picks up any later reassignment. That is probably harmless, but I should check whether the field is ever reassigned. I am leaving Run's main-looper-then-new-thread behaviour as it is. A quick manual check should confirm the background colour still cycles and Run callbacks still fire.